The debug-flag helper's API is being renamed: `isDebugEnabled` becomes `isEnabled`, and `parseDebugArgs` becomes `parseArgs`. The partner configuration exporter still calls the old query name in its two debug checks. It needs to follow the new name so the build keeps compiling and the schemaLocation hint still appears only under debug flag 1.

In this exporter, two places check `DebugFlags.isDebugEnabled(1)` before adding a schemaLocation hint that points at the local xmlschema folder. The first is the general export path. The second is where a `DocumentXmlBuilder` element is written to a `FileOutputStream`. Output built without the flag carries no hint. `DebugFlags` is switching its query method to `isEnabled`, and other callers are moving with it. `ControllerHelper` and `AttachmentFilter` now call `isEnabled`, and the start-up classes call `parseArgs`. This file would stop compiling if left alone.

I rename the call only and keep the argument 1, so both guards keep their behaviour. I avoid wrapping the old name or adding a local helper, because the rest of the codebase calls `DebugFlags` directly. I still need to search for any remaining `isDebugEnabled` callers. A test should check that export output has no schemaLocation when flag 1 is off and has one when it is on, on both paths.